The doctors tests have grown past what they need to prove, and the suite as a whole carries overlapping checks that slow it down and make it brittle when fixture data shifts. I want the doctors tests trimmed to the checks that matter: the list of a rep's doctors, its search, and the monthly visit view. A third-row account assertion and the separate team-member dashboard scenario should go. Meanwhile the ranking screen, which has no coverage today, should gain some.

Today the doctors list test waits for three rows and asserts row 0's name and account. It then also asserts that row 2's account is "Family Polyclinic" before moving on to the search. That last check pins the fixture's ordering further than the test needs. Row 0 already shows that names and accounts bind, and the search and count checks cover the rest. There is also a whole scenario, aTeamMembersDashboardShowsThatMembersDoctors. It signs in as the manager and picks the second entry from getTeamMembers(1). It records a visit and opens DoctorDashboardActivity with that member under the "data" extra. Then it checks two doctor names and a visit count of "1". It depends on the order of the team list and on seeded doctors, and it is the only user of TeamManagerModel here. I am dropping it rather than rewriting it, as part of a wider pruning across the test files. Whether a team member's doctors stay covered somewhere else still needs a look.

With that scenario gone, the TeamManagerModel import has to go too. The other imports, such as ApiUtils, Intent and LocalDate, are still used by the remaining tests as far as I can tell, but I should confirm that so nothing dangles. What the remaining tests must still pin down is the three-row list with the first row's name and account, the search narrowing, and the month screen's dates and zero-visit counts. The effort saved goes into a new ranking test in the KPI tests, covering sorting by percentage and by visits.